When a user confirms a spec and taps through to create an order on the product detail screen, the navigation event goes into the toast state rather than the screen's one-off event stream. The screen should receive it once, as a single event, and open the create-order flow.

Right now the create-order step builds a NavigateToCreateOrder from the product detail. It sends an empty string for a null picUrl, passes the selected quantity, and writes the result into fetchedData.toastState through the wrapper's k(null, …) call. toastState is declared as a String? state holder, so it is the wrong channel. A state also keeps its last value and may repeat it, while navigation must fire exactly once. The sibling refresh job pushes toasts and ConfirmSpecs the same way, so both need fixing together.

I am giving ProductDetailViewModel a postEffect(SpecEvent) that calls tryEmit on _effects. Both jobs will call it instead of touching the state wrapper. I still need to check how _effects is buffered, because tryEmit can drop an event when there is no spare capacity. clearError stays after the post. A test should confirm that one NavigateToCreateOrder reaches the effects stream with the right id, name, price, quantity and an empty picUrl for null, and that toastState is left unchanged.